The refresh tests cover a catalog with an empty section, where the app reports "not OK" and saves nothing. They do not cover refreshing when the server cannot be reached at all. That failure is common for a POS device on a flaky network, and the app must not leave a half-written local data file behind. The tests should show that an unreachable server produces the "not OK" description and the network error text on the refresh screen, and that no catalog file is saved. The counts helper and a misleading test comment should be tidied while there.

Today the empty-section test stops the normal stub server and starts one whose catalog has the waiters section blanked out. It launches the app, refreshes once, and checks three things: the sync_not_OK label, the sync_desc_zero_exists_not_OK description, and a waiter count of 0. It then asserts that bposdata.txt does not exist. Nothing exercises the path where the connection itself fails. That path is just as important, because a failed download must not overwrite or create the local data file.

Rather than writing a separate test with its own server setup, I'll extend this one. It already has a running bad server and a launched app. I'll keep the activity_work_OPCIJE_MAIN instance in a variable so I can refresh from the same menu twice. After the first refresh I stop the server and refresh again. The screen should then show sync_desc_not_OK as the description and msg_Err_NetServerError in lbl_all, where the counts would otherwise go. I'll move the bposdata.txt assertion after both refreshes. One check then pins that neither the empty-section path nor the unreachable-server path writes the file. I'll rename the test so it says it covers both cases.

A few edge cases matter here. The second refresh must replace what the first one showed, so the assertions have to read from the newly returned activity, not the old one. If refresh reused a stale screen, lbl_all would still hold the "0" counts and the test would catch it. I'm not asserting the sync_not_OK label on the second run, only the description and lbl_all, because those are what differ between the two failure kinds. The file check at the end also rules out a partial write from the empty-section run leaking through the failed second run.

The counts helper takes a withPayTypes flag. Both callers here pass true, so the pay-types line is always present in practice. I'll drop the parameter and always include the pay-types count of 3, which removes a branch nobody uses and makes the expected text plain. Other test classes might call counts with the old signature, so I still need to search for callers and update them. In the connection-test cancel case, the comment says "no request started", but the assertion only checks that the latest dialog is not showing. I'll reword it to say that no progress dialog came up, which is what the check actually proves. The neighbouring order test's shadow comment is getting a similar wording pass, so the comments stay honest about what they assert.

The tests should pin four things. The full success counts list must include pay types on both the refresh screen and the info screen. An empty section must give the zero-exists description. An unreachable server must give the generic not-OK description with the network error text in place of the counts. Finally, after both failures no local catalog file may exist.